Navigation routes in PrzestrzenScreen are typed out as bare strings ("subjects", "leaderboard", "profile"). They must match the routes the NavHost registers, and a typo or rename would break a tile silently. The tiles should use the app's shared route definitions, so a mismatch cannot go unnoticed.

Right now the subjects, ranking and stats tiles in PrzestrzenScreen call onNavigate with hardcoded literals: "subjects", "leaderboard" and "profile". The nav host passes these straight to nav.navigate, so a route only works if the literal happens to equal the string the NavHost registered. The nav file is already moving its composable destinations and TOP_LEVEL_ROUTES onto Routes constants. DzisScreen, MainActivity and the worker are getting the same treatment for tab ids, activity modes, notification extras and notification ids. That leaves this screen as a place where the strings could drift apart.

The simplest fix is to reference Routes.SUBJECTS, Routes.LEADERBOARD and Routes.PROFILE. I keep the onNavigate(String) signature rather than adding a typed callback, so that callers stay as they are. I still need to check that LEADERBOARD and PROFILE exist on Routes with the same values the NavHost uses, since I only know SUBJECTS is being switched there. A test could tap each tile and assert the route it emits equals the matching Routes constant.